Interstitial ads in ReturnOnInvestment and the other calculator screens can try to show after the user has left the screen or while it is in the background. That can surface an ad over another app or crash. Ads should show only while the screen is in the foreground.

Right now the ad block in ReturnOnInvestment, like the showInterstitial methods in WorldTime, LoanCalculationActivity, StopWatchActivity and the others, checks only two things. It checks mInterstitialAd.isLoaded(), and it checks that the isPremium shared preference is not "1". Nothing checks whether the activity is still visible. The call is probably reached after a delay (several of these classes import Handler) or from a dialog callback. By then the user may have pressed back or switched apps, and calling show() on a paused or destroyed activity is exactly the problem.

I add a third condition, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), to the same if statement. AppCompatActivity already exposes a lifecycle, so I don't need my own boolean that onResume and onPause would have to keep in sync. I apply the guard the same way in every activity that shows interstitials, each needing the android.arch.lifecycle.Lifecycle import. The premium check stays as it is. A test should confirm that no ad shows once the activity is paused, and that a loaded ad still shows for a resumed, non-premium user.